The handler class SyncVoucherFormEas uses placeholder names that say nothing. Its exec override has parameters arg0, arg2 and arg3. Two dimension lookups in the class hold the gl_assist filter in a variable called filter2. The sibling handlers use descriptive names, so this class is harder to read and review next to them. The class should read with meaningful names that match those handlers, and its behaviour must not change at all.

exec takes a ConnectorContext, the data map, a Map<String, List<String>> and a String. The first, third and fourth are named arg0, arg2 and arg3. SyncVoucherViewFromEas overrides the same method with connectorContext, map and s, so I will use those names here for consistency. The body only reads data, so the other three names are probably unused. I still need to check that nothing in the method refers to arg0, arg2 or arg3 before renaming them. There are two places that load gl_assist by assvals to find an existing combination and then use its primary key as assGrp. Both name the filter filter2, which hints at a numbered series that doesn't exist. Since the loaded result is already called oldAss, I'll call the filter filterOldAss.

This is a rename only. The first lookup trims lastGrp before comparing and the second does not. That difference has a comment explaining it, and I am leaving it as it is; this work doesn't change the filter logic. Each filter2 is local to its own block, so renaming both won't clash with anything. I'll confirm there are no other references in those scopes. The logic doesn't change, so no new test is needed. The existing sync tests should pass unchanged, and a compile check will catch any reference I missed.